Constructing a modal low-memory warning dialog currently blocks: the constructor does not return until someone closes the dialog. It should be possible to build a modal warning without it waiting for the user, so the caller stays in control of when it appears. Add a regression test that building it completes promptly.

The dialog's init001 calls initComponents and then setVisible(true) followed by setVisible(false), so the window is realized once and later showings use the packed layout. For a modal dialog, setVisible(true) does not return until the dialog is hidden. The constructor therefore blocks, and nothing inside it ever reaches the hide call, so it waits on the user. The fix is to skip the show/hide pair when isModal() is true. pack() in initComponents has already realized the window, so the modal case loses nothing. Non-modal dialogs keep the current behaviour. I am not rewriting the non-modal path, to keep the change small.

In the test, I construct the dialog, with a new JFrame owner and modal true, on a plain thread. I join with a 5000 ms timeout and assert that the thread has finished. Before asserting, I dispose every LowMemoryDialog window on the EDT via invokeAndWait. This cleanup matters even when the test fails: if the dialog did show modally, disposing it unblocks the thread and leaves no stray window behind for later tests. The test needs assertTrue and imports for Window, JFrame and the dialog class.